Across the Compose screens, every Box-style layout builds its measure policy through an unreadable helper call, `xn0.d(...)`, typed as the equally unreadable `g25`. Empty boxes are drawn through `xn0.a(...)`. Anyone reading the cloud connections screen, or the other screens, has to already know that these calls create a box layout. That makes the UI code hard to follow and to maintain. I want these call sites to read plainly as box layouts with a measure policy, consistently across all screens, with no change in layout or visual behaviour.

In this file there are four places that set up a centered box. One is the empty-rows placeholder. One is the provider icon background. One is each tab. The last is the second 44-unit icon box. Each calls `xn0.d(Alignment.CENTER, false)` and stores the result in a local of type `g25`. That value then feeds the usual sequence: read the key hash from `composerImpl.T`, fetch the local map, and materialize the modifier. The names tell the reader nothing. The surrounding code has already been given readable names such as `ModifierMaterializer.materialize`, `BackgroundModifier.background` and `PaddingModifiers`, so the box helpers stand out as the odd ones.

My plan is to name the concepts and not to rewrite the layout code. `xn0.d` becomes `BoxLayout.boxMeasurePolicy`. The local type becomes `MeasurePolicy`. The composable that emits an empty box, `xn0.a`, becomes `BoxLayout.Box`, which is used elsewhere in the helper and app screens. Both arguments stay the same, the alignment and the `false` flag (probably propagateMinConstraints). So the policy each box gets should be unchanged.

I could wrap the whole box sequence in a higher-level helper, since the hash, local map and materialize steps repeat at every site. That would touch composer group and key bookkeeping, though, and I don't want that risk in a rename. I'm keeping it to a naming change. This file has only centered boxes. Other screens use `TOP_START`, and those alignments have to be carried over exactly as they are.

The rename has to land everywhere at once. That covers the sign-in, home, music, app and composer-helper screens, plus any others that call `xn0`. It also needs the definitions of `BoxLayout` and `MeasurePolicy` in place, with `MeasurePolicy` being what `g25` was or a supertype that the later layout calls accept. I still need to check that nothing else depends on the old names. A test should confirm that each box still measures and aligns its child the same way, for example a centered icon inside a 44-unit box. Screenshots of these screens should match from before to after.